The fragment that hosts the home screen's child view, which switches between the "nobind" and "index" children depending on the cached bind state, doesn't build against the real support library and Gson. It calls fragment-manager and transaction methods through short, unclear names such as `a`, `b` and `c`, and it imports a parsing type token from a package that doesn't exist in the project's dependencies. It should use the standard, readable library calls so the module compiles. Child swapping, hidden-state forwarding, badge updates and device-list parsing should behave as they do now.

Right now this fragment reaches its child fragments through calls I can't read with confidence. `getChildFragmentManager().a("index")` returns a Fragment that is null-checked and then cast to `ChildrenContainerFragment`. That is almost certainly the tag lookup. `a().b(R.id.container, fragment, "nobind").c()` reads as begin a transaction, put the fragment into the container under a tag, then commit. The device-list response is parsed with an anonymous `TypeReference` subclass imported from a package called `unnamed`. None of this resolves against the support library or Gson, so this file can't compile, and anyone reading it has to guess what each letter means.

I'll map each call to its real support-library name. The tag lookups in the click handler, `onHiddenChanged`, `refreshKidState` and `changeBadgeView` become `findFragmentByTag`. The transaction chain becomes `beginTransaction().replace(...)`. Replace matches the intent: exactly one child lives in `R.id.container` at a time, and switching bind state should swap it out, not stack a second one on top. For the commit I'll use `commitAllowingStateLoss`, not plain `commit`. `refreshKidState` can run from callbacks after a bind or unbind, possibly after the activity has saved its state. A plain commit would throw there. Losing this transaction is harmless because the method re-derives the child from `CacheData.getUserBindStat()` and the tag checks.

For parsing, the obvious replacement is Gson's `TypeToken`, used the same way as an anonymous subclass that captures `CustomResponseEntity<List<DeviceInfo>, Void>`. The recharge screen and the album detail screen are getting the same treatment, so the project ends up with one token type everywhere. The part that still needs a look is the parser itself: `mDeviceInfoParser.parseRsponseResult` has to accept a `TypeToken` and pull the generic type from it. If its signature still names the old reference type, this call site won't compile. The parser's declaration and the `HttpRequest` constructor probably change alongside this file.

Some things stay deliberately the same. The "nobind" child still gets its `mNoBindFragmentCallBack` and `mIndexCallback` wired before it is added. The "index" child still gets `setOnDirectToBabyActListener(this)`. The null checks around `findFragmentByTag` still keep a second `refreshKidState` call from replacing a child that is already present. In `changeBadgeView`, both tags may be absent during a swap, so each branch stays guarded by its own null check. The hidden-state forward to the "index" child is only attempted when that child exists. I'm not changing any control flow here, only the names of the calls.

A test should pin down four things. With the bind flag false, `refreshKidState` leaves a fragment tagged "nobind" in the container. With the flag true, it leaves one tagged "index". Calling it twice in the same state doesn't replace the existing instance. Calling it after state has been saved doesn't throw. On parsing, a sample kid-list response should come out as a `CustomResponseEntity` whose data is a list of `DeviceInfo`, and `refreshListInAnother` should be cleared afterwards.